In the live channel list, a row drawn before the programme guide arrives keeps its next-programme name hidden after it is drawn again with guide data. Also, tapping the favourites tab while it is already shown does not list the favourites again properly. Both should show correct content.

In the row binding, when nextProgramInfo is present I set the name and begin time, but I never make next_program_name visible. The else branch probably hides it. A row drawn first without guide data therefore stays hidden when it is rebound with a next programme. Setting it to VISIBLE in the present branch fixes this. A test should check that the list's own first row, drawn before the guide, ends up visible and shows the name of the programme that begins at the current one's end time.

refresh() always calls getChannelResources(1). That is wrong for the page whose pram key is "myFavourite", because that page lists itself through resetMyFavourite. So I branch on the key, case-insensitively, and return early. A test should favourite two channels, clear the app cache, tap the shown tab again, and expect two rows once the loading bar hides.